PreviewRequest and its sibling classes in app.media call Kotlin runtime helpers through short, opaque names such as f3.Intrinsics with methods f and b. This makes the null checks and equality comparisons hard to read and review. They should use the standard, recognisable runtime names instead, with behaviour unchanged.

PreviewRequest imports DefaultConstructorMarker and Intrinsics from a package called f3. It calls Intrinsics.f to null-check key and items in the constructor. It calls Intrinsics.b in equals to compare key and items, then compares initialIndex with ==. From how they are used, f is a parameter null check and b is a null-tolerant equality, but nothing in the names says so. I will point the imports at kotlin.jvm.internal and call checkNotNullParameter and areEqual. The argument strings, such as "key" and "items", and the order of the checks stay as they are. The equality logic, including the initialIndex comparison, is not touched.

The same renaming is under way in SqlPredicate, AssetsChanged, MediaLocation and MediaPreviewHeroLayout, so PreviewRequest should match them. SqlPredicate and AssetsChanged also swap r_2.m() for CollectionsKt.emptyList(), but PreviewRequest doesn't seem to use it. I still need to check that nothing else in the project uses the f3 names. A test should pin down three things: a null key or items throws an exception naming the parameter, equals behaves exactly as before, and instances with equal fields are equal.